The registration flow's background steps share AsyncTask's executor with the application's own tasks, some of which may wait on the network, so a step can stall behind them. The flow test has to override that executor to get through. Registration steps should progress on their own, with no such test workaround.

Right now RegisterFlowTest calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool in setup. The comment says why: the steps' tasks run beside the application's own, which may wait on the network. That tells me the steps probably still run as AsyncTasks. Under the default serial executor, a step queued behind a network-bound app task just waits. Giving the test a wider pool hides the problem but leaves production code exposed to the same queueing.

I'd rather move the steps' background work off AsyncTask onto an executor the flow owns. Then they no longer compete with the app's tasks, and the override, its comment and the ShadowPausedAsyncTask import can go from the test. The step classes in the other files need reworking, and I still need to check how their results get back to the main looper. The test should confirm the flow completes against the local HttpServer without any executor override.